The store wish list screen no longer builds against the current shared UI components and helpers. Its toolbar, cover image and item description calls use names and arguments that the other store screens have moved away from. The screen needs to compile again and keep showing each wished product's cover, title and description as before.

The wish list passes `centerTitle = false` to its toolbar. It calls `LibraryImageServerUrl` with `serverUrl`, `placeholderEnum`, `showShadowIfVisible`, `skipCache` and `addBookSpine`. It reads the subtitle through `productListItem.getProductDescription()`. The search and product list screens are already being moved to the new `ProductListItem` parameter names, so this screen is one more caller left on old signatures.

I'll match the current APIs:
- Drop the `centerTitle` argument.
- Pass the image composable `url`, `libraryImageEnum`, `addShadow` and `isBook`.
- Call `shouldAddBookSpine` with the argument name `type`.
- Use the standalone `getProductDescription(productListItem)`.

This keeps the screen's logic as it is instead of adding adapters. Two details need care.

First, `url` probably takes a non-null string, so a missing `coverImageUrl` falls back to an empty string. I want to confirm this still shows the `lie` placeholder. Second, there is no `skipCache` and no title-centering argument any more. I should check whether image caching and the toolbar title alignment now differ from before, since those defaults live elsewhere.

A test should render a wish list item with a null cover URL and a null product form. It should check that the placeholder appears, the spine decision uses `UNKNOWN`, and the description text and sale state still show.